The language selection dialog opens its two picker lists by passing bare numbers, 1 and 2, even though named request codes for the other-language and user-language sides already exist. The doc comment warns that the two must be kept in step by hand. The call sites should use the named codes so the codes and the button listeners cannot drift apart.

Right now `LanguageSelectDialog` defines `OTHER_LANG_SEL = 1` and `USER_LANG_SEL = 2` as request codes for `onsCreateDialog`. The click listeners on `user_lang_sp` and `other_lang_sp` call `onsCreateDialog(2)` and `onsCreateDialog(1)` with literals. The Javadoc admits the constants only work because someone keeps them matched to those literals. If either value is renumbered, the "my language" button would quietly open the wrong side's list. I'll have both listeners pass the constants, and I'll reword the comment so it says what each code selects instead of warning about the coupling. The values stay the same, so behaviour is unchanged.

I'm keeping the constants as ints rather than moving to an enum. Changing `onsCreateDialog`'s parameter type is a larger change than this needs, and any code that switches on the ints probably still expects them. Other places that call `onsCreateDialog` with raw numbers still need a look. The same cleanup fits in `SentenceOptions`, where `getDownloadTitle(this, 1)` can use `SettingConfigue.FILE_DOWN_TITLE`. A test should check that tapping `user_lang_sp` opens the user-language list and tapping `other_lang_sp` opens the target-language list.